Under Robolectric, the phone's visible camera is meant to offer JPEG capture at 1920×1440, 1440×1080, 1280×960 and 640×480. Apps asking its stream configuration for JPEG output sizes probably get nothing, so JPEG capture cannot be set up. The camera should report those four JPEG sizes.

VisibleCamera builds the camera's stream configuration with StreamConfigurationMapBuilder. For each of the four sizes it calls addOutputSize three times: with no format, with ImageFormat.YUV_420_888, and with ImageFormat.JPEG. The builder probably stores these as camera HAL pixel formats rather than public ImageFormat values. StreamConfigurationMap then converts HAL formats back to public ones, and in the HAL, JPEG is listed as BLOB, 0x21. So the public JPEG constant probably lands under a HAL format nothing maps back, and getOutputSizes(ImageFormat.JPEG) comes back empty or fails. YUV_420_888 has the same value on both sides, so that entry works.

I'll pass 0x21 directly, with a comment explaining it. A named BLOB constant would read better, but any such constant I know of is hidden from app code. I still need to check which format the format-less addOutputSize call uses. A test should check that getOutputSizes(ImageFormat.JPEG) returns exactly the four sizes and that the YUV_420_888 sizes are unchanged.